Text boxes written back to an .xls file lose their alignment. The TXO record needs the horizontal and vertical alignment packed into its options word, and today the client text box cannot produce that value. Alignment should survive writing, so that centred or right-aligned text stays that way.

The client text box keeps `horizontalAlignment` and `verticalAlignment` as large constants, such as 16777216 and 33554432 for horizontal and 524288 and 1048576 for vertical, alongside a `flags` field. The .xls TXO record instead wants small codes in fixed bit fields: horizontal in bits 1-3 (left 1, centre 2, right 3) and vertical in bits 4-6 (top 1, centre 2, bottom 3). Nothing in this class converts between the two forms, so whatever writes the TXO record has no correct options value to use. I am putting the conversion on the box itself so the writer can ask for the packed value directly.

Any value that is not one of the recognised constants falls back to 1, meaning left or top. I clear bits 1-6 of `flags` with the mask ~0x7E before OR-ing the codes in, so stale alignment bits are replaced and the other flag bits are kept. The TXO writer probably needs a look so that it calls this method. A test should check that centre maps to 2 and right to 3, that the vertical codes sit at bit 4 and up, and that other flag bits come through unchanged.